Inflating the barcode scanner screen's binding is awkward: callers cannot get a typed BarcodeScannerBinding for the fragment_barcode_scanner layout straight from the binding class, as they can for other screens. The scanner screen should be able to inflate its layout that way.

BarcodeScannerBinding today is an abstract ViewDataBinding. It has an abstract setViewModel taking a BarcodeScannerViewModel and a constructor that passes zero observable slots, so changes arrive only through the setter. It offers no way to build itself from a layout, so a fragment has to call DataBindingUtil.inflate with R.layout.fragment_barcode_scanner directly and rely on generic inference for the result type. Other bindings in the project, such as ScanTagBottomSheetBinding, expose an inflate(inflater, root, attachToRoot) helper, and ScanTagBottomSheet calls it that way.

I'll add a matching static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_barcode_scanner. I'll use fully qualified names rather than new imports so the rest of the file stays as it is. The setViewModel contract and the constructor are unchanged. The fragment that hosts the scanner probably still needs a look so it can switch to this call. A test should inflate the layout, check that a non-null BarcodeScannerBinding comes back with the root attached or not according to attachToRoot, and check that setViewModel still works on it.